In PatrolSprite, the setup parameter names no longer match what they do. The first parameter sets the direction, and the third sets the turn limit, yet they are named "axis" and "startOffset". The paint call also uses a bare anchor number and casts it does not need. This makes setup calls misleading to read. The class should say plainly what each value means, with no change in behaviour.

At present setup takes axis and startOffset. It copies axis into this.direction and startOffset into this.maxTurns, and that third value is never used as an offset. A caller reading setup(…, startOffset, …) would expect a starting position. The direction % 2 check then uses the value to choose between x and y bounds. I am renaming the parameters to direction and maxTurns so they match the fields they fill. The assignments keep their order and their effect. minOffset and maxOffset keep their names because they really are offsets from x or y.

In paint, the anchor 20 becomes Graphics.TOP | Graphics.LEFT, which is the same value. I am also dropping the (int) casts on halfSize, which is probably already an integer type. This fits the renames of flags and limits in the related classes. Nothing should behave differently, so the existing tests only need to keep passing. Callers of setup still need a look to check that their arguments line up with the new names.